On the topic detail screen, tapping the follow button reads and flips the item's like flag instead of tracking follow status. Following a topic therefore changes the like state, and the follow button's look depends on whether the item was liked. Follow and like should be independent.

Right now setguanzu decides which branch to take from item.getIsdianzan() and writes the opposite back with item.setIsdianzan. Dianzan is the like flag, so a follow tap changes the like state. If the item is already liked, the first tap goes to the unfollow branch: the button turns blue and the toast says "取消关注". The two actions are sharing one piece of state.

I'll add a separate boolean field, isguanzu, to the activity. It starts false, and setguanzu reads and toggles it while keeping the same backgrounds and toasts. Reusing item was the obvious shortcut, but it is the thing causing the bug, and item probably has no follow field yet. One gap remains: the field is not persisted or loaded from the server, so the status resets when the screen reopens, and the initial button background may need checking. A test should confirm that alternating taps toggle the toast and background, and that getIsdianzan stays unchanged.